A push message whose payload is not valid JSON currently gets no notification at all. The code's own comment promises that an unparseable payload falls back to a plain notification built from the message's title and description, but the parse failure escapes instead. Separately, the wake lock the broadcast receiver takes for each message is released only when a notification is actually posted. Messages addressed to another person, or skipped for other reasons, leave it held. Every incoming message should end with the lock released. Malformed payloads should show the plain fallback notification.

Right now the service hands the payload string to the Gson object from `GsonFactory` and only checks whether the result is null. Text like "not a message" makes Gson throw a `JsonParseException`. That skips the `cloudMessage == null` branch, which would have called `buildMessageNotification` with the bundle's "title" and "description". I will catch that exception around the parse and treat it as a null result, so both kinds of failure reach the existing fallback. The local stays final so the code below it keeps working as is. I am catching only `JsonParseException`, not every exception, so that real bugs elsewhere still surface.

The wakeful release has a similar gap. `CloudMessageBroadcastReceiver.completeWakefulIntent` runs only after `notificationManager.notify`. Paths that never post a notification keep the lock, including the early return when the `personUuid` does not match the signed-in user and an empty payload. I will move the call to the end of the handling, after the nested checks, so it runs whatever happened to the message. The early return also needs its own call, because it leaves before reaching the end. I still need to check the rest of the method for other returns that would skip the release. The "shown" announcement will now be sent before the release rather than after it, which seems harmless.

For tests, the push test should deliver a raw non-JSON payload. It should assert the plain "Plain title"/"Plain text" notification with no target component. It should also check that the shown broadcast count rises to 3 alongside the existing unknown-type and deleted-item cases.